On a non-square image, the ideal low-pass and high-pass masks in the DFT editor are not centred. The circle's vertical position comes from the width, so on a wide image it sits too low. On a tall image it sits too high. The filter should be a circle centred on the image's true centre for any aspect ratio.

Both places that build the ideal filter shape reuse a single value, computed from the width, for both coordinates. In the area-based version, x is getWidth()/2 minus cutoff times half the width. That x is passed as both the x and y corner to setFrameFromCenter. In the fillOval version, x = getWidth()/2 - radius is likewise used for both x and y. The centre argument already uses getHeight()/2, but the corner does not. That mismatch leaves the shape centred but distorted on non-square panels. The fix is to compute the corner's y from getHeight()/2 minus the same width-based radius. The radius stays tied to the width, so the shape stays a circle rather than turning into an ellipse. I'll also reword the comment that mentions x 75, since the corner is now offset from the centre and not sitting at a shared x, y.

A test should use a 64 by 48 image and select the ideal filter checkbox. For low-pass, it should check that the centre pixel (32, 24) is 255 and the corner pixel (1, 1) is 0. For high-pass, those values should be reversed.